The SmsPickedFile fields are tagged with an annotation from `wh.c_2`, an unclear name that doesn't say what it does. They should use the standard Gson SerializedName annotation. This keeps the JSON names readable and consistent with the other event and model classes. The serialized key names must stay exactly as they are.

Right now SmsPickedFile marks localUri, uri, mimeType, fileName and fileSize with `@c_2` from `wh.c_2`, passing JSON keys such as "file_local_app_storage_uri" and "content_type". Nothing in this file says what `c_2` is. The same pattern appears in the pw events classes (SessionsListEvent, SessionIdEvent, UidEvent), which I'm moving to `com.google.gson.annotations.SerializedName` at the same time. So the fix here is to swap the import and the five annotations for SerializedName and keep every key string exactly as it is. That way JSON that was already stored or exchanged still maps to the same fields.

I'm not changing field types, the constructor, or the mutability of localUri and uri. The comment about them taking part in equals and hashCode stays true. I still need to check that no other references to `wh.c_2` remain in the project. A useful test would serialize an SmsPickedFile and parse it back, and assert the five key names. Uri fields probably need a type adapter, and I should check that one exists.